The transfer screen's view model and its state classes are hard to read and maintain. They use opaque single-letter accessors on live-data fields, such as `m` and `e`, and unclear base types. I want them to use the standard AndroidX lifecycle names. Behaviour must stay exactly the same. That lets future readers and tools understand how each state updates the screen without guessing.

Right now InitDataState.enter() resets selectedCount to 0 and then pushes values into the view model's observable fields. It sets the title, a total-count text built from the current size of items, checkState 0, hasItems false, and the subtitle. It also sets startEnabled, listVisible and emptyVisible to false. Every write goes through `m(...)` and every read through `e()`, on fields typed as `u_2`. What those names mean is unclear from the call sites. TransferViewModel is being retyped to extend AndroidViewModel and to hold MutableLiveData fields. So the natural names are setValue and getValue, and every state class has to follow.

I am keeping this as a pure rename. I am not switching to postValue, because these calls probably run on the main thread and setValue keeps the synchronous semantics that later code may rely on. The count text still reads items.getValue().size(). Right after init that list should be empty, as the existing comment says, so it gives 0. SelectedState, EmptyDataState and the binding class need the same treatment. I still need to check whether any remaining caller uses `m` or `e`. A test should confirm that entering the init state produces the same field values as before, including a zero total count.